The order-update contract no longer fits the rest of the app. Its view still implements the base view callbacks under short, unclear names, it uses the old RxJava Flowable, and it imports the confirm-order response from a package that has moved. It should match the renamed base view interface, RxJava 3, and the naming the other billing contracts now use, so that the module builds and reads consistently.

Today the abstract View in OrderUpdateContract overrides IBaseView through five empty methods: a_ and b_, which take a CharSequence; h_, which returns a null Context; and f_ and g_, which take no arguments. Model declares queryConfirmOrder returning an io.reactivex Flowable of ConfirmOrderResponseVO, imported from vo.confirmOrder. The other contracts, such as GoodsSkuContract and the new consume-order and money-symbol contracts, now override showToast2, getContext2, hideLoading, showMessage and showLoading, and they use io.reactivex.rxjava3.core.Flowable. This file has to follow or it no longer compiles. I replace the five overrides with those names, keep every body empty, and keep getContext2 returning null with its comment. Which old name becomes which new one is unclear. The two CharSequence methods probably become showToast2 and showMessage, and the two no-argument ones become hideLoading and showLoading, but because every body is empty the mapping changes no behaviour. The response type's package is now vo.comfirm, and I use it as it is spelled.

I also rename the model method to initConfirmOrder and the view callback to showConfirmOrderResult, in line with showConsumeOrderResult. Any presenter, model implementation or view subclass that uses the old names probably needs updating, and I still need to look for them. A test should check that a View subclass overriding only showConfirmOrderResult compiles, that the inherited callbacks do nothing, and that getContext2 returns null.